Some tests need a real finger tap (down, then up) on a labelled control, because the tree's switches and dialog buttons respond to pointer input, not to a semantics click. Only the settings dialog test can do this today, with its own private code. The withdraw checks tests now need the same tap, and so may others. All tests should share one tap that also lands in the right window.

Today `tapToggle` in SettingsDialogTest finds the `index`th node whose Text includes "ON" and takes the centre of its `boundsInWindow`. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the last shown view from `WindowInspector.getGlobalWindowViews()`, and idles. That works for the settings dialog. The withdraw checks screens now draw the tree's AuthenticationDialogContent inside its dialog, so tapping "Bind" there needs the same kind of tap. Copying the private helper into each test would duplicate it. Instead I'm moving it into the shared test helpers as a tap on a label plus an occurrence index, defaulting to the first. The settings test then just calls it with "ON" and the switch number.

While moving it, I'm changing how the window is picked. "Last shown window" is fragile when something else is on top. The shared helper takes the last shown window whose semantics nodes, searched recursively through children, contain the label. The coordinates are window-relative, so dispatching to the window that actually holds the node matters. With the helper gone, the settings test no longer needs its SystemClock, MotionEvent and WindowInspector imports. Tests should check two things. In the settings test, tapping switch 0 flips only the music state and tapping switch 1 flips only the sound effects. In the withdraw test, tapping "Bind" with differing passwords flags the confirmation field and sends nothing.